The "Android not supported" dialog looks up its link text colour, its arrow icon and its close-icon tint by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The dialog should point at its colours and drawable by name, with the same look as today.

In AndroidNotSupportedDialog, the "前往其他游戏" text uses colorResource(2131034930). The arrow next to it uses painterResource(2131165397). The dismiss icon is tinted with colorResource(2131034230). Resource IDs are generated at build time and can shift when resources are added or removed, so these literals can end up pointing at the wrong colour or image with no compile error. The same numbers appear in other dialogs that are being switched over. There, 2131034930 becomes R.color.accent and 2131034230 becomes R.color.gray_disabled. Here I use those names plus R.drawable.keyboard_arrow_left for the icon.

Named R references are better than keeping the numbers behind local constants. The compiler then checks them, and they stay valid across rebuilds. I still need to check that com.zenbeno.R is imported in this file, since several sibling files need the import added. The icon keeps tint = Color.Unspecified, so its own colours show through. A screenshot or UI test of the dialog should confirm the accent text colour, the arrow drawable and the disabled-gray close tint all render as before.